Three problems in the requirement and specification screens need fixing. A folder of the external requirements tree, which is read-only, still offers "copy folder". When a specification's test links are submitted, a test that is ticked but hidden by the current filter is silently dropped. In the move-specification dialog, the target folder comes from the highlighted row, even when the user checked a different folder's radio button. Each of these either allows an action that should not exist or quietly does something other than what the user asked. The fixes should be pinned down by regression tests.

Today `FolderPanel` adds the J61 copy action whenever `mayCreate` holds and the tree type is 2, 4, 5 or 7. Type 4 covers requirements, but nothing separates the external requirement tree from the integrated one. The external test in this class already checks that the folder details panel has no submit button. The copy action, though, is added to the panel's action bar, so a folder in a read-only tree still offers to copy itself. I plan to add `AppConfig.requirementType != 6` to the type-4 branch, since that is probably how the external configuration is recognised, and leave the other tree types alone. In the test I will keep the `FolderPanel` itself and not just its `detailsPanel`, read its private `actionBar` through `field`, and assert that no button carries the "action._copy"/"element.folder" term.

The lost link comes from `TreeBuilder.collectChecked`, which recurses through `node.children()`. The comment on `FilteredTreeNode.indexOfChild` describes a position among visible children, so I expect `children()` to skip nodes the filter hides. A ticked test that the user filtered away therefore never reaches the submit. Clearing the filter before collecting would alter the screen the user is looking at. A better fix is to give `FilteredTreeNode` a way to enumerate its backing `allChildren` vector and have `collectChecked` walk that. This also changes every other caller of `collectChecked`. A checked node that is hidden should still count there too, but I want to look at those callers before relying on that.

To test it, I take the existing `SpecTestDisplayPanel` case that ticks test 1 and adds a `showOnly` predicate that hides exactly the type-6 node with id 1. The existing assertions then have to hold unchanged: no dialog, `table_spec_test` holds test 1 for specification 3, and completion is 100. If the hidden node were skipped, the row would be missing.

For the move dialog, `MoveSpecificationPanel.submit` reads `tree.getSelectedFolder()`, which is the highlighted row. The picker also has a radio column, and a user who checks one folder and then clicks another row gets the row's folder. The radio is the explicit choice, so it should win. I will use `tree.getCheckedNode()` when it is not null and fall back to the selected folder otherwise. Dialogs where nothing is checked keep their current behaviour.

The test checks folder 23's radio and then selects folder 22's row. To check the radio, it looks up that row with `row(picker, name)` and finds the columns whose editor is a `RadioCellEditor`. It then calls `getTableCellEditorComponent` for that row, which I expect to mark it checked; I still need to confirm that this is how the editor records its choice. Everything after that keeps its current expectations: an "Operation_impossible" dialog, and specifications 1 and 4 still in folders 22 and 23. Those expectations were written for folder 23 being the target, so they probably only hold if the radio's folder is used. The test file will need imports for `Container` and `RadioCellEditor`.

Separately, the filter-tree check in `MiscJobsTest` is being tightened so that the refusal of a malformed NOT also names the "NOT operator". That work is independent of these three fixes.